Loading a PIN credential whose template has exactly seven type-attribute flags crashes with an ArrayIndexOutOfBoundsException. Such templates should load normally, with a missing eighth flag read as not set, so that the user/admin distinction is still computed instead of parsing failing outright.

In PinCredential, the block guarded by nbFlags > 6 reads both index 6 and index 7 of the flags' boolean array to decide whether this.user holds. That guard only proves index 6 exists. With exactly seven flags, reading index 7 throws, and the existing comment already says so. The earlier flag reads, such as padded at index 5, each sit under their own matching count check. This one is the only place where the guard and the index disagree.

I'll keep the outer nbFlags > 6 guard and add an nbFlags > 7 check inside the second operand, so a missing bit 7 counts as clear. Then user depends only on bit 6 in that case. I won't split it into a separate if block, because this keeps the whole expression together. I'll reword the comment to describe the new behaviour. Tests should cover exactly seven flags with bit 6 clear and with bit 6 set, giving user true and false, plus eight flags with bit 7 set, which should still give user false.